Collection emptiness checks across the app, including the random-sentence pick in CommentFlowerDialog, rely on an unclear helper class `h_2` with cryptic `a`/`b` methods. Readers cannot tell what each check means. The checks should read plainly as empty or not-empty tests, with the same behaviour.

Today `pickRandomSentence` only draws a sentence when `h_2.b(sentences)` passes. From how `b` and `a` are used elsewhere, `b` is probably a not-empty test and `a` an empty test. For example, `SettingActivity` pairs `b` with a size check of at least two, and `BlogDetailActivity` shows the "first praise" text when `a` is true. The names say nothing, so every call site needs a comment to explain itself. The project already uses blankj's utilcode for `AdaptScreenUtils` and `StringUtils`. Its `CollectionUtils.isNotEmpty` and `isEmpty` are the natural replacements, and I prefer them to renaming the odd class.

The mapping has to be exact: `b` becomes `isNotEmpty` and `a` becomes `isEmpty`, and a null list should still count as empty. I still need to confirm that `h_2` treated null that way. The import changes in every file that uses `h_2`, and the fully qualified call in `ChatActivity` changes too. Comments that still mention `h_2.b` should probably be updated. A test should pin down that null and empty `sentences` leave the shown text unchanged, and that a non-empty list picks one of its elements.